The transaction history list crashes when a journey entry comes back without a `payment_id`, or without a `normal_price` on a debit row. Expanding a transaction with such an entry should not take the app down. A missing payment id should show the credit card label, just as any other unknown value does today. A missing normal price should skip the price handling for that row instead of throwing.

In `getChildView`, the payment method label is chosen by calling `payment_id.equalsIgnoreCase("1")`, then "2", then "3" on the journey entry. That throws a NullPointerException as soon as `payment_id` is null. The debit-colour branch has a worse form of the same problem. Its condition is `normal_price != null || normal_price.equalsIgnoreCase("null")`. When `normal_price` is null, the first operand is false, so Java evaluates the second one and dereferences the null it was meant to guard against. Either case makes the whole expandable list fail when the server omits these fields.

The smallest fix is to flip each comparison so the literal is the receiver, as in `"1".equalsIgnoreCase(payment_id)`. That returns false for null without any extra null checks or restructuring. A null `payment_id` then falls through all three branches to the existing credit card label, which is what the comment describes for "any other value", so I'll update the comment to say null is included.

For `normal_price`, flipping the call makes a null value evaluate to false, so the try block is skipped. A non-null value, including the literal string "null", still takes the branch, so the `||` logic is only made crash-free. Whether the string "null" should really enter that branch still needs a look.

Tests should cover a journey with a null `payment_id` showing the credit card label, the ids "1", "2" and "3" keeping their labels, and a debit row with a null `normal_price` rendering without an exception.